The analysis controller passes the database version to the database manager as a bare literal 4. That value has no name and can drift from whatever the rest of the database layer expects. The version should come from one shared, named source so that schema changes bump it in one place. A local variable misspelled "statue" in the config status check should also read "status".

At initialisation, AnalysisController calls dbManager.init with the context and a per-app file name built from a cached string plus DeviceInfo.getAppId and ".db". The last argument is the literal 4, and the nearby comment only says it is passed through to the channel. Anyone changing the table layout has to know to hunt down this call and edit the number. The other database pieces (DbChannel, DbOrder and the rest) probably need the same value, so a copy kept here is easy to miss. I'll use the shared DbConstants.DB_VERSION holder in the db package, which means one more import. Whoever adds it has to keep its value at 4 for now. Any other value would trigger an upgrade or downgrade path on devices that already have the file.

The same cleanup pass renames the "statue" local in the config lookup to "status". Behaviour there stays the same: optString on the JSONObject, a null check, then comparison with "1". Related files are getting similar tidying, where hard-coded 4001 values become BuildConfig.VERSION_CODE. A test should pin that a fresh init opens the database at the expected version and that an existing version-4 database opens without migration.